Three save prompts misbehave. Choosing Cancel at "save your current network before working with a new one?" still opens the file chooser. Answering Yes at "save your network before you quit?" saves but leaves the program running, so users have to quit a second time. Saving to a new name that already ends in ".csv" writes "name.csv.csv". Cancel should leave the current network and title untouched. Yes at exit should save and then quit. A name already ending in ".csv", in any case, should be kept as typed. The tests should pin all of this down.

In BeliefListener, opening a network with nodes loaded asks a Yes/No/Cancel question. Only Yes is acted on, by calling saveNetwork, and every answer then falls through to a new JFileChooser. exitBelief calls saveNetwork on Yes and calls System.exit only on No, so Yes saves and returns. The writer opens a file that already exists under its own name. A new name always gets file + ".csv", so "b.csv" becomes "b.csv.csv", and the title records that doubled path. The comments there describe this as intended, so they have to be rewritten along with the behaviour.

The fixes are small. Cancel returns before the chooser is built. Exit calls System.exit after the save when the answer is Yes as well as No. For the extension I reuse NetworkFilter's getExtension and compare it with NetworkFilter.csv. A plain endsWith(".csv") would also work, but reusing the filter keeps the saved name consistent with what the open dialog accepts, including upper-case ".CSV". Reassigning file before opening the writer means the title and a later Save point at the real path.

The tests need to pin each of these. After Cancel on Open Network, no chooser appears, the net still has 4 nodes, and the title is unchanged. No on the same prompt then brings up the chooser. Save As to "b.csv" sets the title to exactly that path and writes content identical to the earlier save. At exit, Yes followed by choosing "quit" reaches status 0 and leaves quit.csv on disk. I also rewrite the delete-view test to start from the example network. Deleting "Wet Season" should leave Default selected, and the first node's distribution should contain "30.0 - 40.0: 20". That check probably depends on the separate view-handling change further down BeliefListener, which still needs a look. With only Default left, a second Delete View should show "View Error" and dismiss cleanly.